Account and request code in the SDK still passes bare numbers for result codes, host IDs, API versions and request methods, e.g. checking a login result against 0 or passing 1 as the request method. These literals hide intent and can drift from their definitions. Replace them with the existing named constants, leaving behaviour unchanged.

In KOUserManager, the account listener treats a result code of 0 as success and sends onAccountLoginSuccess or onAccountLoginFail to the Unity "Platform" object. The nickname update calls reqWorker.doRequest with a literal 1 as the method argument. A reader cannot tell what 0 or 1 mean without going to the definitions, and if those values ever change, these call sites break silently. The same pattern is being cleaned up across UserManager, CalviLioUserCenter and CalviLioCurrency, so this file should follow it.

I'll compare against LOGIN_SUCCESS and pass KORequestWorker.REQ_METHOD_GET. Because this is a pure rename, the constants must hold exactly the old values. I still need to confirm that LOGIN_SUCCESS resolves in this class and equals 0, and that REQ_METHOD_GET equals 1. If either differs, login results would be misrouted or nickname updates would go out with a different method. A check should pin those two values so behaviour stays identical.